The format classes that share the Format base (AttributeFormat, NameFormat, ClassFormat) each track their state as a bare integer. 0 means undefined, 1 means empty or default, and 2 means a regular value that really applies to a node. The meaning of these numbers lives only in scattered comments, and each class repeats them in its comparisons and state updates. This makes the code hard to read and easy to get wrong when someone adds or changes a format. The three states should have one shared, named definition that all three classes use. Behaviour must stay exactly the same.

In AttributeFormat the field formatType starts at 0. isFormatted and addFormat only act when it equals 2. applyValue picks 0 for a null value and 1 with "[Default]" for the default marker. For the rest it picks 1 or 2 depending on whether the value appears in descriptor.attributeValues and on descriptor.negated. With no value list it always picks 2. NameFormat and ClassFormat use the same three numbers, and ClassFormat explains them in a comment ("0: no value, 1: default value, 2: ..."). The problem is only readability. The code works, but nothing ties the numbers together except convention.

Since all three classes extend Format, I'll define TYPE_UNDEFINED, TYPE_EMPTY and TYPE_VALID once, probably as int constants in Format, with the values 0, 1 and 2. Then I'll replace every literal in the three subclasses. I could use an enum instead, but that would change the field types and the signatures of setTypeAndValue, applyState and updateState. Anything that reads these fields or compares against the raw numbers elsewhere would break. Keeping them as ints with the same values makes this a pure renaming. I still need to search the project for other code that compares type or formatType against literals, such as callers, UI code or tests, and decide whether to move it to the constants too.

The risk is mapping a number to the wrong name, especially in the negated branches of AttributeFormat. There, a matching value becomes empty and a non-matching value becomes valid. I'll check each replacement against the original number rather than against what the code seems to intend. Existing tests should pass unchanged. A useful extra test would cover the negated path in AttributeFormat and check that isFormatted and addFormat respond only in the valid state.